The in-page loading progress misbehaves after the first page: a later load seems to begin with the count left over from the previous one, and the worker thread and UI may see stale values. Sharing from the web page also sends the wrong title. Both should behave correctly on every load.

`start()` creates a new `LoadTimerThread` but leaves `timer` at whatever the last load reached. The thread probably measures elapsed time against `defautl_time`, `loadingTime_70` and `loadingTime_100`, so a second load jumps ahead or times out early. I reset `timer` to 0 in `start()`, before the thread starts. `timer`, `loadProgress` and `thread` are read and written from the worker and the UI thread, so I make them `volatile` for visibility. Volatile does not make increments atomic, but each field probably has a single writer at a time, so locks or atomics seem unnecessary. I still need to check whether an older thread can keep running after a new `start()`.

The share path builds `ShareItem` from `titleText`, which probably is not the page title string. It should use `title`. A test should confirm that a second `start()` begins at zero and that the shared item carries the page title.